When buying a gift voucher, the checkout never shows how much will actually be charged once the user's earned coins are taken off. It should show the discounted amount with the currency, for example "To pay: 9.95 JOD". The "funds added" confirmation must also state the wallet's own currency, so users see the real charge.

Today the funds-added test builds its expected message from whatever `currencyTv` displays on the screen. That makes the check circular. If the label showed the wrong currency, the dialog and the expectation would agree and the test would still pass. I want to pin the expected text to "25.00 JOD", the wallet's currency, so the confirmation is checked against the account and not against another UI label. The code producing that message probably needs to read the wallet currency directly, and that still needs a look.

For the voucher flow, the test walks 500 steps before opening the voucher sheet. That probably earns 5 coins, which at 0.01 each takes 10.00 down to 9.95. I'll assert that `mPriceTextView` shows "To pay: 9.95 JOD" before the card details are filled in, which pins both the discount arithmetic and the currency suffix. The screen code that sets that text, and any string resource for the "To pay" format, also has to change. Rounding to two decimals matters here.